The Kef database class is hard to follow and maintain. It sits on an unclear base type with unclear helpers (d0_2, h0_2, t_2, SupportFragment). Its method names (e, d, f, h, i) say nothing about their jobs. It hands out six DAOs under names that do not match: getCustomRadioDao returns the speed-test sync DAO, while getSpeedTestDao returns a home-screen DAO. The database should be a plain Room database covering only the equalizer profiles and the speed tests with their logs. getSpeedTestDao should return the speed-test sync DAO, and the schema check should keep working.

Right now KefDatabase_Impl extends KefDatabase, which extends d0_2. It overrides single-letter hooks. e builds the open helper from h0_2 with a SupportFragment(this, 7, 1) delegate and the two hashes. d builds a t_2 tracker over seven tables: eq_profile, speed_tests, speed_logs, favorite_radio_podcasts, home_screen_radios_podcasts, home_config and custom_radios. f always returns auto-migration steps 5 and 6. h returns an empty set. i maps six DAO classes to empty converter lists. The six getters use double-checked locking on @JvmField volatile fields. The names are crossed: mCustomRadioDao holds a SpeedTestDao, and getSpeedTestDao builds a HomeScreenDao. That crossing is the main source of confusion for callers.

I want KefDatabase to extend RoomDatabase directly, and to expose only getSpeedTestDao returning SpeedTestSync plus getEqProfileDao. The Impl then overrides the real Room hooks by name: createOpenHelper, createInvalidationTracker, clearAllTables and getRequiredTypeConverters. I keep each table's create statement in one ordered map in a private companion. Create, drop, clear and the invalidation tracker all read from that map, so the three tables cannot drift apart between those paths. The Room delegate stays at version 7. I keep the identity hash and legacy hash strings exactly as they are, so an existing database's room_master_table entry still matches.

For onValidateSchema I do not want a hand-written TableInfo per table that must be kept in step with the create SQL. Instead I take the text after the first parenthesis of each create statement. I pull out column names with a regex for a backticked lowercase name followed by an uppercase type. Then I require that TableInfo.read finds at least those columns, and report the table, expected set and found set when it does not. This check is looser than Room's full comparison: it ignores types, nullability and extra columns. I accept that for now, since the goal is "every table holds the columns this version writes."

Edge cases need care. Existing installs at version 7 probably still hold the four dropped tables. createAllTables and dropAllTables only touch the three mapped tables, so those leftovers stay on disk and untracked; that may need cleanup later. Dropping the f override means Room no longer sees auto-migrations 5 and 6. Upgrades from those versions need a look at the builder to see whether explicit migrations or a destructive fallback cover them. clearAllTables deletes inside a transaction, then always runs a WAL checkpoint, and runs a VACUUM only when not in a transaction. No foreign-key pragma is needed because none of the three tables declares foreign keys.

Several other places must change with this. The new SpeedTestDao has to take a RoomDatabase. SpeedTestWithLogsCallable has to switch to Room's query and getColumnIndexOrThrow helpers and use the DAO's converters instance. SpeedTestSync needs its insertLog parameter retyped to SpeedLogEntity and gains query, delete and update declarations. Every caller of getCustomRadioDao, getSpeedLogDao, getFavoriteRadioPodcastDao or getHomeConfigDao still needs a look and must move to getSpeedTestDao or off this database.

A test should open a fresh in-memory database and confirm the three tables exist. It should check that validation passes, and that it fails with the table name in the message when a column is missing from an older table. It should check that each getter returns the same instance across calls and threads. It should check that the invalidation tracker fires for writes to speed_tests and speed_logs, and that clearAllTables leaves all three tables empty.